The boolean parameter class and its base are hard to read and maintain because nearly every name in them is unclear: the base class, its setup steps, its initialization check, its storage field, its entry type and the helper children handed out by visitChildren all have cryptic names. Anyone working on parameter serialization has to guess what each call does. I want these names to describe their roles, with behaviour unchanged: same 4-byte encoding, same initialization order, same child order and same storage open/close timing.

Today BooleanParameter.create builds the object, runs init (which calls dvT to create the storage state and kg to clear and refill the default entries), then rhl to mark it finished. With assertions enabled it checks w_, which holds only if storage exists, the finished flag is set and the entry list is not empty. readFrom reads one int and treats any nonzero value as true. visitChildren hands the consumer two helper objects, each bound to this parameter, in a fixed order. load opens the storage state before the inherited load, and save closes it after the inherited save. None of this is wrong, but the names hide all of it.

I want meaningful names, not a comment on each call, because comments drift and the cryptic names still leak into callers and tests. So the base becomes AbstractBooleanParameter, the steps become createStorage, initEntries and finishInit, the check becomes isInitialized, and the field becomes storage. The helper children get real types with a bind method that takes BindableParameter. That lets me drop the casts to the interface and to Object, since the base implements that interface. The assertion goes through Assertions.check. I also inline the needless local in readFrom.

This rename has to be applied to the base class, the interface, the entry and child types, the storage state (whose open and close nest by depth) and the test in the same step. Other call sites of the old names probably exist and still need a look. The test should pin down that create gives an initialized parameter, that visitChildren yields exactly two children in order, each bound to the parameter, and that storage is open during both inherited load and save and closed afterwards.